The comic comments screen can only fetch one flat, unsorted batch of comments from a fixed listing address. Readers cannot switch between orderings or load more pages, and they cannot like or unlike a comment. Posting a comment also always sends a star rating, so a plain reply without a rating is impossible. The comments screen should let readers page through comments in a chosen order, reach other comment listings of the same shape, like and unlike individual comments, and post a comment with or without a rating.

Right now the account API's getComments is a GET on comment/list with only comic_id as a query. It has no sort or page, so the list screen gets whatever the server returns first and cannot page. postComment takes rating as a primitive int, so Retrofit always sends a rating field, even when the user writes a reply with no rating. Nothing in the API covers liking a comment. The new CommentAdapter already expects likeComment and unlikeComment on AccountModel.Api. It picks one by whether getIsLike() is 1, then posts an EventMessage with code 126 after a like and 127 after an unlike.

For the listing I use "{path}/list" with a @Path parameter, and I add sort and page as query parameters. This is instead of adding a second near-identical method. The response type stays List<CommentList>, so different listings must share the same row shape. The caller chooses the prefix ("comment" for the current behaviour). One thing to watch: Retrofit encodes @Path values by default, so the prefix must be a single segment without a slash. sort and page are primitive ints and are always sent, so every caller has to pass real values. Page numbering (0- or 1-based) has to match what the server expects. I still need to check that in the list activity's load-more logic.

Changing rating to Integer lets a caller pass null. Retrofit then leaves the field out of the form body, so the server gets no rating at all rather than a zero. Existing callers that pass an int still compile through autoboxing. likeComment and unlikeComment post comment_id to comment/like and comment/unlike, matching the form-encoded style of the rest of the interface. Every existing caller of getComments has to be updated to the new signature. The Path import comes in for this. I also drop the doc comments on this interface while I'm here.

A test should open the comment list screen for a comic and confirm that rows load through the new listing call. It should check that a second page appends through addData rather than replacing the rows. Liking a row should send the like request and post event 126 with the comment id, and a row already liked should send unlike and post 127. With no signed-in user, tapping like should open the login screen and send no request. Posting without a rating should send no rating field.